The callback that paging lists use to ask for the next page is a generic "action" type whose method is just called `execute()`. Nothing in the name says it means "load more". That makes the listeners and the adapter hard to read. The callback should say plainly that it requests the next page. Alongside this, the adapter's misnamed scroll counter should get a name that describes what it holds.

Today `LoadMoreListener` implements `app.diy.ActionCallback` and overrides `execute()`. So do `ThemeLoadMoreListener` and the field behind `ThemeListAdapter.setLoadMoreListener`. A reader of `loadMoreListener.execute()` has to know the context to tell it asks for a page. I am adding a small, dedicated `LoadMoreCallback` interface with `onLoadMore()` rather than renaming `ActionCallback` in place. `ActionCallback` may still serve other, unrelated callers, and that needs a check before I touch it. The page logic in `onLoadMore` stays as it is: no request when `page` is 0, and the footer check before the task runs.

Every implementor, the adapter's field and setter, and the calls from the scroll listener and the tests must switch together, or the build breaks. In the adapter, `firstVisiblePosition` actually holds `getItemCount()`, so I am renaming it to `totalItemCount` and fixing the comment. The threshold logic stays as it was. I am also dropping the redundant `RequestBuilder` cast there. The tests should drive `onLoadMore()` directly. They should check that the next twelve items arrive and that paging stops at page 0.